The view-binding classes, including the one for SearchSettingActivity, call into Butter Knife through helper types named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called only `a` and `b`. The meaning of those names is unclear. They make the binding code hard to read and review, and they tie it to helper names that don't match the library's normal internal API. The binding classes should use Butter Knife's regular internal helpers by their real names. Behaviour must stay the same: required views are found and cast, and click handlers are debounced.

In this class, the constructor finds the list view with `b_2.a(source, id, description)` and casts it with `b_2.b(view, id, description, ListView.class)`. It then attaches an item-click listener that calls `clickListItem`. It looks up `searchBadge` with the four-argument `b_2.a(..., TextView.class)`. It wires `btnSearch` and `btnBack` through anonymous `a_2` subclasses that override `doClick`. Reading the call sites, the three-argument `b_2.a` is "find required view", `b_2.b` is "cast view", the four-argument `b_2.a` is "find required view as type", and `a_2` is the debouncing click listener with a `doClick` hook. The names are unclear, and that is the whole problem.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its real counterpart: `findRequiredView`, `castView`, `findRequiredViewAsType`, and the debouncing listener. The arguments stay the same, including the description strings used in error messages, and `doClick(View)` stays as the override. I won't write my own findViewById and cast logic in place of these calls. Going through the library's helpers keeps the required-view errors and the debounce behaviour identical. One thing to check is that the Butter Knife version on the classpath really exposes these classes with these signatures, especially the overload split between `findRequiredView` and `findRequiredViewAsType`.

The same substitution has to happen in every `_ViewBinding` class that imports the unclear helpers, such as BoardSearchResultFragment, CrossingSettingFragment and ChatFragment. I'll grep for any remaining `butterknife.a.` imports. A test should inflate each layout, bind it, and check three things: fields are non-null and have the right type, a missing id fails with the field/method description, and clicks reach the target methods.